Several methods and fields on the actor and item classes have names that say the wrong thing. The method that returns the item worn in an equipment slot is named as if it looked up a skill. The methods that forget and learn a skill are named as if they set display text. The flag that marks an item as sellable is named "known". Callers in the equipment menu, hit resolution and the shop read misleadingly. Renaming these to match their behaviour would make the code easier to follow, with nothing a player can see changing.

In the equipment menu, MenuScreen calls m.findSkill(type) when it swaps gear, returning the worn item to the inventory. It calls it again when it draws each slot row and when it works out the attack and defense preview for the gear under the cursor. According to its own doc comment, findSkill on Actor returns the item in an equipment slot through ItemLookup.findItem(equipment[slot]), with slot 0 being the weapon. It has nothing to do with skills, so a reader of the menu code is led to think skills are being compared. The same mismatch shows up in setSkillName and setMpText, which actually forget and learn a skill id, and in Skill.known, which the constructor fills from a parameter already called sellable.

I'm renaming rather than adding wrappers or leaving deprecated aliases. The project is small and every call site can be updated together, so two names for one operation would only keep the confusion alive. The new names are equippedItem, forgetSkill, learnSkill and sellable. In this file that means the four equippedItem call sites. Elsewhere it covers Actor's own loop over equipment, the weapon lookup for command type 0 in HitResolver, the level-up learn and forget calls there, and the shop's hidden and sellable filter. I still need to search for any remaining uses of the old names, including reflection-free string references.

Behaviour must not change. The swap still re-adds the old item only when the slot isn't empty, and the preview still treats a null item as zero attack or defense. A check worth running is that equipping, unequipping, level-up skill learning and the shop's sell list all behave exactly as before.